The response cache in CacheFilter keeps growing. Entries past their lifetime are never dropped, so pages requested once and never again stay in memory for good. Expired entries should be cleared out over time so memory use stays bounded to live content.

The filter stores HTML responses in `cache` keyed by request, and records the time of insertion in `expiresCache`. Expiry is probably only checked when the same key is looked up again, so a key that is never requested again keeps both entries forever. Nothing ever sweeps them. I'll add a sweep right before each new HTML response is stored, since that is exactly when the cache grows. It walks `expiresCache` and drops any entry whose timestamp plus `time` seconds is at or before now. Doing it on insert avoids adding a background thread and keeps the filter self-contained.

To stay correct under concurrent requests, I remove from `expiresCache` with the two-argument remove (key and the observed timestamp). If another thread has just refreshed the key, the remove fails and the fresh cached content is left alone. Only when that remove succeeds do I drop the `cache` entry. That assumes both maps are concurrent maps, which I still need to check. Multiplying `time` by `1000L` keeps the arithmetic in long. The sweep is linear in cache size on every HTML insert, which is acceptable here. A test should insert an entry, advance past the expiry, store a different key, and check that the old key is gone from both maps, while an unexpired entry survives.